The BaseViewModel in the form UI uses short, unclear type and method names for its subscription bookkeeping and its HTTP error parsing, such as l_2, a_2, b_2, e_2, b(), d(), h() and i(). Nobody can tell what they do without tracing them. I want the class written against the real, recognizable library types and calls, with exactly the same behaviour, so that it can be read, reviewed and maintained like the rest of the app.

Today the class keeps a field of type a_2, adds subscriptions of type b_2 to it through a(), and empties it through d(). In parseErrorMessage it starts from ResponseError(401).message. Only when the throwable is an l_2 does it read a status code through b()?.b(), build an e_2 and call h() on the string from b()?.d()?.i() with ErrorBody::class.java. From how they are used, these are probably the Rx composite container and its disposable, Retrofit's HttpException with response(), code(), errorBody() and string(), and Gson with fromJson. e_2 is already used in other parts of the app, and the same h() call appears there. I am giving these the real names rather than wrapping them in local aliases. Aliases would only move the puzzle somewhere else.

The risk is changing behaviour while renaming. I map d() to clear() rather than dispose(), because clear() leaves the container usable if the view model subscribes again. That mapping still needs a check against the library. The default message, the type check, and the empty-body-gives-null path keep their current logic. Tests should cover four cases. An HttpException whose error body has a "message" returns that text. A body without "message" returns null. A non-HTTP throwable returns the default. A body that throws on read also keeps the default. The project probably needs the Retrofit, Rx and Gson imports to resolve in this module, which still needs a look.